Several activity callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3, along with a local called tem. Because of that, list-position arithmetic and result-code checks are hard to read and hard to review. The names should say what the values are: parent, view, position, id, requestCode, resultCode, data. Behaviour must stay exactly the same.

In this activity the onItemClick listener takes arg0 through arg3 and uses arg2 - 1 to index crewBeans. The comment above it explains that list positions run one ahead of the crewBeans indices. Writing position - 1 makes that offset obvious without relying on the comment. In the response handler, the page of results is held in a local called tem. When isMore is false the code clears crewBeans, then appends tem, then compares the size to totalNum to set hasMore. I'm renaming tem to list. It can't shadow a field because the field is crewBeans. The rename is purely cosmetic, and the null check, the clear-on-refresh and addAll all stay as they are.

The same cleanup applies to the other activities. Their onItemClick and onActivityResult overrides should use parent/view/position/id and requestCode/resultCode/data, matching the framework signatures. I'm not adding a header count or a bounds guard. The offset of one stays hard-coded, because changing the indexing would be a behaviour change, not a rename. Nothing outside the renamed parameters and local should change, so there is no new logic to test. Compiling and briefly clicking a row in each list should confirm that the same item opens.